The graph class, and the panel and file-loading code that use it, are full of casts that do nothing. Values that already have the right type get cast again, ints are cast to double just before being passed on or divided by a double, and two local variables are assigned and never read. The IDE and compiler warnings about these bury the warnings that matter, and the extra noise makes the colouring and layout code harder to read. I want these redundant casts and dead locals gone, with no change at all in how graphs are drawn, loaded or coloured.

Grafo casts in several places where the value already has the target type. getVertice(i) is cast to Vertice in the lookup by identificador and in the loop that deletes edges incident to selected vertices, and PanelLateral does the same when it draws the adjacency rows. Since every call site assigns to a Vertice anyway, getVertice probably already returns Vertice, so the cast is a no-op. I'll confirm its signature before relying on that. In Fichero, token.nval is a double, so casting it to double does nothing, and casting it to Double only repeats the autoboxing that assigning to a Double does anyway.

Some numeric casts are redundant because of widening. In the circular layout, 360.0 / (double) numero_vertices is already a floating-point division because the left operand is 360.0, so the cast changes nothing. In the mouse-drag handler, v.setX((double) evt.getX()) depends on the parameter type of setX. If setX takes only a double, the int widens on its own. If Vertice also has an int overload, dropping the cast would silently pick a different method. That is the one spot where I need to check the Vertice signatures before touching it.

The colour code casts list elements to Color before passing them to contains, remove and add on raw ArrayLists, and before comparing them with ==. contains and remove take Object, and the raw add takes Object, so the casts only restate the type. In relacionColores and relacionColoresEsp, == is a reference comparison with or without the cast, so the result for every index from 0 to 9 and the "Blanco" fallback stays the same. I am not turning these into equals calls. That would be a change in behaviour, and this cleanup is not meant to change behaviour.

There are also two dead locals. In the greedy colouring routine, copia_vertice is declared and then assigned inside two add calls, (Vertice) vertice.clone(), but never read. The method that groups vertex indices by colour does the same with copia and (ArrayList) indice_color.clone(). Passing the clone straight to add is enough. For the raw result lists, add accepts whatever clone returns, so the casts go too. The clone is still taken before indice_color.clear(), so each stored group stays an independent copy and is not emptied on the next pass. That ordering is the part I most need to keep.

I considered the broader fix, which is to make the lists generic, such as a List of Color for getListaColores and typed result lists, so the compiler checks the types instead of just no longer complaining. That would touch the signatures and callers across the project and would turn this into an API change, so I'm leaving it for separate work. Here I only remove what the current types already make redundant, in Grafo and in the two other files that repeat the same patterns.

The main check is that everything still compiles with fewer cast and unused-variable warnings. For behaviour, a regression test should load the same graph file before and after and compare vertex positions and colours. It should also run the colouring algorithms on a fixed graph and compare the vertex-to-colour assignments and the index groups per colour, and check that the circular layout still places the vertices in the same order, starting from the top and going clockwise. A drag test should confirm that vertex coordinates still follow the mouse inside the 7-pixel margin.